The Recommend page has no way to show an online sticker pack as a row. The item_recommend layout has a binding class, but that class exposes no views, and no code binds anything to it. Each row should show the pack's name, marked when the pack is animated, and an add button that is visible only while WhatsApp does not have the pack. Below these, the pack's stickers should appear in a grid. Tapping the row should open the pack.

Today the binding impl for item_recommend treats its root as a FrameLayout. Its sViewsWithIds table is empty and mapBindings is sized for one view, so the binding carries nothing beyond the root. A view holder needs a name TextView, an add TextView and a RecyclerView for the sticker grid. The layout therefore becomes a ConstraintLayout that holds those three views with ids tv_recommend_name, tv_recommend_add and rv_recommend. I regenerate the binding impl so it matches the layout: the three ids go into sViewsWithIds at indices 1, 2 and 3, and mapBindings is sized for 4. The casts go to the super constructor in the order that the abstract ItemRecommendBinding declares its parameters, which is RecyclerView, then the add TextView, then the name TextView. mboundView0 becomes a ConstraintLayout, so the cast matches the new root.

I use plain view lookups with no binding variables because the holder sets text and visibility itself. executeBindings only clears the dirty flags. Besides the layout and the abstract binding, the new RecommendViewHolder and the Recommend page adapter that creates it have to change. DataBinderMapperImpl probably still maps the layout as it does now, but that needs a look. A test should inflate item_recommend through DataBindingUtil and check that all three fields are non-null and of the right types. If the index order and the constructor order fall out of step, the casts fail at inflation.